After switching to another account, the home tab still lists characters from the previously shown account alongside the new account's ones. It should list only the characters of the currently selected account, so users don't see someone else's roster mixed into theirs.

In refreshRecord, the per-character maps on MainViewModel (imagemap, raritymap, elementmap, levelmap, fettermap, actived_constellation_nummap) are filled from the avatars of the fetched record. Nothing empties them first, so a switch via UidSelect only adds or overwrites entries keyed by character name. Names that the old account has and the new one lacks stay behind, and the home tab keeps rendering them. The simplest fix is to clear all six maps right before the avatars loop. I prefer that over replacing the map instances, because the UI probably observes these exact objects. Any map populated per character needs to be cleared too, or a stale entry in one will disagree with the others.

The existing home tab test should grow into the switch case. After the first account's "lv:90", "lv:80" and "lv:70" show up, it saves uid1 and cookie1 for a second account and invokes UidSelect with index 1. It then waits for "lv:85" and asserts that "lv:90" no longer exists, which proves the old roster was dropped, not merely added to.